The account-flow UI tests (WeChat login and binding, shop-opening payment, login, settings, the "me" page) use open-ended waits such as `await { ... }` and `awaitEquals(...) { ... }`. When one of these fails, the report says little about what was expected versus what actually happened, and it is not obvious how the main looper is being driven while the test waits. These tests should instead advance the UI in a visible way and then assert the expected destination, on-screen text or toast directly, so that a failure names the specific expectation that broke.

Right now the tests pair each asynchronous step with `await` or `awaitEquals`, which keep polling a condition such as `dest`, `shows(...)` or `toast()`. A failure from these reads as a wait that gave up, not as a comparison between two values. The same pattern shows up in `WeChatTest`, `LoginTest`, `MePageTest`, `SettingsTest` and `OneClickLoginTest`, so I want to fix it in the shared helpers and then update every caller, not patch one test.

For navigation and for compound conditions, I'll have the test run the looper with `settleUntil { ... }` and then check the result with a normal `assertEquals` or `assertTrue`. Splitting it this way means the failure message reports the actual destination. When all that matters is visible text, `assertShows(...)` is clearer. In `MePageTest`, a conjunction of three `shows` checks turns into three separate `assertShows` calls, so the failure names the string that is missing. For toasts I'm renaming `toast()` to `lastToast()`, because what it returns is the most recent toast and not some pending one. Where the old code waited for a particular toast, `assertToast(...)` replaces it. I'm not keeping `await` around as a thin wrapper; doing so would leave the unclear failure messages in place.

Some cases need attention. Negative checks like `!shows("绑定微信")` still need to settle before the assertion. The payment flow asserts the cancel toast and then the success toast in sequence, so `lastToast()` must return the newest toast each time. The helpers probably live in the shared `AccountTest` base or a file near it, and that code still needs a look. The tests themselves show the contract: after settling, the destination, text and toast assertions have to agree with what the app really does.